The base Fragment's permissions() call does not build: it hands its array of permission names to PermissionsRequest wrongly. Subclasses also want a requireView() that fails clearly when no view exists, and function-style accessors for the bind-done flag and activity context.

Today permissions() builds PermissionsRequest(1, activity, permissionsArray). PermissionsRequest probably takes its permissions as varargs, so the array has to be spread with * rather than passed as one argument. The request code stays 1, and each call still replaces the previous request. Fragment subclasses such as the chat list reach for view!! in many places, and MemberInfoDialog declares its own private requireView. That suggests the support library in use does not provide one. I add requireView() to the base class so it throws an IllegalStateException with a readable message instead of a bare NPE. I am not replacing the view!! calls yet.

Callers also want getBindView() and getActivityContext() as plain functions. Those JVM names would probably clash with the getters of the existing bindView and activityContext properties, so I give them distinct names with @JvmName rather than renaming the properties. A test should check that permissions() forwards every entry of the array, and that requireView() throws before the view exists and after it is destroyed.